When the audioguide archive download gets an error status, or the server sends something that is not a valid zip, the download is still treated as successful. The tour then lacks its files. Both cases should fail and trigger a fresh download until a good archive arrives.

Right now, in DownloadActivity, an unsuccessful response only skips writing the body. It never marks the download as failed. unzip catches its IOException and clears successDownloaded, but it returns nothing. So the code that writes the response body carries on as if extraction worked. The retry path, which is probably driven by successDownloaded, never sees these failures. I'm making two changes. The non-success branch sets successDownloaded to false. unzip returns a Boolean, true at the end of a clean extraction and false after either catch. The caller returns false straight away when unzip fails, instead of flushing and reporting success.

For DownloadTest, I queue a 404 and then a "not a zip" body ahead of whatever the download helper serves, which is probably the real archive. The test then checks two things. The expected track exists under root at 7/7/points/71/audio/track71.mp3. And three requests, all for /storage/audioguide/7.zip, reach the server. Each takeRequest uses a 10-second timeout so a missing retry fails the test instead of hanging.